Cancelling the download that is currently running in FileDownloader also drops every download queued behind it. If I start one file, queue a second, then cancel the first, the second never completes. Cancelling one download should stop only that download. The queued ones should still run.

The cancel branch in onStartCommand does three things. It marks the listener cancelled, broadcasts the cancellation for this.fromUri, and then calls stopSelf(). An argumentless stopSelf() stops the service regardless of pending start ids. The system therefore ends the IntentService, and its queue of intents goes with it. The REMOTE download queued after LIVE never runs. Dropping stopSelf() is enough here: an IntentService already stops itself when its queue empties. Switching to a start-id variant would add nothing.

Once the service survives, there is a second problem. The volatile cancelled flag set for the first download would still be true when the worker picks up the next intent, so the next download would abort immediately. I need to reset cancelled to false at the start of handling each intent, next to where fromUri and timestamp are set.

The test should queue a second download, cancel the first while it is running, and drain the started intents. It should treat an argumentless self-stop as destroying the service. Then it should assert that the second download reaches DOWNLOADED and the first stays CANCELLED.